When I leave the attendance notifications screen and come back, the list is empty and scrolling does not load anything. Also, if loading a further page fails, later scrolls never retry that page. The list should refill on return and recover after errors.

In onCreateView the fragment builds a new NotificationAdapter every time. It also keeps the fragment-level fields currentPage and isLoading. When the view is destroyed and rebuilt, such as after coming back from the back stack, the fresh adapter is empty. The paging state still points past the first page, so nothing repopulates the list. I can tell this case apart because notificationAdapter is already non-null before it is reassigned. In that case I reset currentPage to 1, clear isLoading and call loadMore. I'd rather not move adapter creation to onCreate, because the adapter is tied to this view and the recycler gets a fresh one anyway.

The second problem is in the notifications observer. On ERROR it only hides progressOverlay and logs a message. isLoading probably stays true and currentPage stays advanced, so the scroll listener never asks again. When a page after the first fails, I roll currentPage back by one and clear isLoading. I guard with currentPage > 1 so a failed first load can't push the page below 1. Tests should check two things: a recreated view refills from page 1, and a failed page-2 load is retried on the next scroll.